The ColorProvider singleton binding in ColorAssembly builds a ColorRepository inline and wires its dependencies right there. Other assemblies now create their providers through shared binders. The color provider should be created the same way, so construction lives in one place and stays consistent across features.

Right now ColorAssembly binds ColorProvider as a singleton keyed by Unit. The closure constructs ColorRepository directly, with resolve() for its dependency and a fresh CoroutineScope on Dispatchers.IO. The same kind of inline construction is being replaced elsewhere. EventBindings now delegates its activities ElementProvider to app.di5.ProviderBinder(0), and ServiceManager already goes through a factory. So I want the color provider to use ProviderBinder as well, at index 1, passing the resolver and params and casting the result to ColorProvider. I'm keeping the binding scope and tag exactly as they are. Only the construction moves.

The cast is only checked at runtime. If ProviderBinder(1) returns the wrong type, the failure shows up at resolution time, not at compile time. A test should resolve ColorProvider and pin down that it is non-null, that it is a ColorRepository, and that it is the same instance on repeated resolves. I still need to confirm that binder 1 uses an IO-backed scope the way the current code does.